Several places in the screen class and its frame turn objects into strings with hand-written null checks, repeated over and over. The goal is one compact, uniform idiom everywhere, with no change in behaviour: a null still passes on as null, never as the text "null".

Right now sendError, lookupHandler, and the dispatchEvent and dispatchGenericEvent cases in alok$frame each spell out "x == null ? null : x.toString()". lookupHandler nests two of these inside one call, which makes the expression hard to read. The logic is right, but it is noisy and easy to get wrong when copied. The standard library's Objects.toString(obj, nullDefault) does the same thing when given null as the default. It returns null for a null argument and calls toString otherwise. So I can swap it in directly. I shouldn't use String.valueOf or the one-argument Objects.toString, because those return "null", and the existing comments say that must not happen.

The frame file needs an import of java.util.Objects. alok probably needs it too, unless it already imports it, so I should check. Tests should confirm that null and non-null arguments behave exactly as before: sendError(null) forwards null, lookupHandler with null names passes nulls to makeFullEventName, and event dispatch still receives null strings for null arguments.